In EncryptDecrypt, the constant passed to GCMParameterSpec when decrypting is named IV_LENGTH, but it is really the GCM authentication tag length in bits. The name misleads anyone reading or maintaining the crypto code. The decryption must keep working exactly as it does today.

The decrypt path builds a Cipher for "AES/GCM/NoPadding" and initialises it with new GCMParameterSpec(IV_LENGTH, storedData.iv), where IV_LENGTH is 128. The first argument of GCMParameterSpec is the tag length in bits, and the IV goes in as the separate storedData.iv array. The comment right there already says the 128 is the tag length and that the IV is stored beside the cipher text. Because of the constant's name, someone could take it for the IV size and "fix" it to match a 12-byte IV, which would break decryption. I'll rename it to GCM_TAG_LENGTH and leave the value at 128. This belongs to the same naming cleanup as the other renames going on (getBehaviorFlagsCall and the carrier variables).

The value is unchanged, so behaviour stays identical. The constant is private, so I only need to update its declaration and its use in the decrypt call. The encrypt path probably has to be checked for any other use of the old name. A test should encrypt data and decrypt it again and get the original back. That pins down that the tag length is still 128 and that data stored earlier still decrypts.